The room status view model no longer builds against the current shared libraries. Several enums, formatting helpers, view objects, repositories and providers it depends on have been renamed or have changed their signatures, and some now return nullable results. The screen should compile again and keep doing what it does today: the same order bars and colours, the same status markers, prices, remarks, dirty/clean and open/close actions, and the same legend. Nothing the user sees on the room status grid should change because of this work.

Today the view model reads enum codes through `value` on `CheckInStatus`, `RoomStatus`, `NewCheckInType` and `BusinessType`, asks `CheckInStatus.getColor` for fallback colours, formats prices with `formatPrice`, builds `RSItemVO.OrderItem` with names like `startDateIndex`, `count` and `orderCustomer`, groups grid coordinates by `row` and `column`, and builds legend entries with `imgRes`. These members now go by other names. The codes are `id`, `statusId` and `typeId`, the colour fallback is `getGridColorById`, and the formatter is `formatDouble`. The order item takes `index`, `length`, `customer`, `origin`, `payStatus`, `checkInStatus`, `checkInType`, `backColor`, `indicateColor` and `boolLock`, the coordinate exposes `x` and `y`, and the legend takes `drawableRes`. These are renames, so I map each old name one to one and leave the logic around them alone. That includes the colour-scheme branching in `resolveOrderColor` and the precedence of the `&&`/`||` draw condition for hourly orders.

The data calls have changed as well. The room remarks query, the system setting list and switch queries, the night-audit date query, the store module query and the auth query now have new names. Several of them return nullable values. For remarks and orientation I keep the current fail-loudly behaviour with `!!`. For the close-record lookup, the business date and the module/version switches I use safe calls so that a missing response is handled the same way an empty one is. `priceList` now seems to need a mutable list, so the mapped prices are copied into one.

I could inline every repository call again with the new signatures. Instead I move the parallel fetches in the load block into small helpers in the same package: orders, holidays, inventory, solar status, dirty rooms, origins, display settings, prices and the auth check. The dirty/clean and open/close actions and the fill of each row's status markers move the same way. That keeps this class readable while the call signatures keep changing underneath it. Because those helpers live outside the class, `roomRepository`, `startDate` and `dayCount` become `internal`. The two lazy providers get `internal` backing `Lazy` fields, plus top-level accessors for the providers and the day count.

Edge cases need care. The status colour map used to hold null values for codes 1, 2, 3 and 8 when `displayResp` had no colour. Now I drop null values before handing the map over, so a lookup for a missing code still ends up with no colour. I still need to confirm that the row filler treats an absent key as null. The clean-status action now passes `remark.orEmpty()` instead of turning a blank remark into null, and it also passes `boolSkip` and the full room list. The open/close action likewise passes an empty string for a null remark. I need to check that the moved helpers still send null or omit a blank remark where the backend expects that, and that they still invoke `callback` with the room ids after success.

Other files change alongside this one. The sibling room status view model in the other module picks up the same enum, legend and visibility changes, and the order view models are updated too. The shared enums, `RSItemVO`, `RoomStatusView.Coordinate` and the repositories have to expose exactly the names I use here.

Tests should cover several things. The order colour should follow each grid colour scheme with and without `displayResp`. The hourly checked-out case should record only its check-in index. The `OrderItem` fields should carry the right values, with length capped at `dayCount`. Coordinates should become dates, with `x` as the day offset from `startDate` and `y` as the row. Solar codes without a configured colour should get a null colour. A null close-record response should reach the callback as null.